When a troca (exchange) is registered offline for a client that exists only on the device, or for a product that exists only on the device, syncing it breaks. The client and the product are sent to the server and get server ids. The troca and its items still point at the local ids, so the exchange either fails to sync or reaches the server attached to the wrong client or product. Vendas are already re-pointed in this situation, and trocas should behave the same way.

Right now, when SincronizaCliente finishes sending a local client and gets back a valid server id, it does two things before calling atualizarSincronizado. It loads every venda that references the local cliente_id through consultarVendaClientesLocal. It then sets idCliente to the server id, clears clienteLocal, and saves each one. Trocas get no such step. An offline troca therefore keeps idCliente set to the local id with clienteLocal = 1. After the client is marked synced, that local id is meaningless to the server.

The fix should follow the venda pattern, using the same point in the flow and the same guard. That guard is the early return false when clienteServ or its id is missing or not positive. I'll add a TrocaPersistMethods query that mirrors the venda one: idCliente equal to the local id and clienteLocal = 1, with no user filter. For each troca found, I'll set the server id, set clienteLocal to 0, and call update. A troca-side flag or a lookup done later in the troca sync would also work, but it would split the rule across two places. Doing the fix at the moment the id changes keeps it in one spot, so client sync stays the only owner of this remapping.

Products have the same problem with ItemTroca. SincronizaProduto already moves ItensVenda items from local to server ids, so it needs a matching loop over troca items with local = 1, which means TrocaPersistMethods also needs an item update. The troca update's return value goes unchecked, just as updateVenda's does. That is probably fine, but worth noting. The test should create the troca before the first sync, using the local client and the local product. It should then check that the synced troca carries the server client id and that its item carries the server product id.